The unlock list's row layout and its claim button take the empty modifier from an unclear static field, `gm0.a`. Other screens use the same field the same way. Every one of these call sites should refer to the empty modifier by a name that says what it is, so the layout code is readable and consistent across screens. Behaviour must not change.

In `UnlockListContent`, the row container is opened with `kr.n0(dg1.N(gm0.a, 1.0F), 12.0F)`, and the `uk0.d` button that calls `onClick.g(rewards)` also receives `gm0.a` as its base modifier. The header, level list, game and mahjong screens repeat the same pattern. In `GameScreen` the tile cell is declared as `jm0` and then cast to `Modifier` before it goes into `Sizes.clickable`. The unclear field and type names hide the fact that this is simply the empty modifier chain.

I'll refer to the empty modifier through `Modifier.Companion` everywhere `gm0.a` appears, and use `Modifier` directly where a cell is typed as `jm0`, which makes the cast unnecessary. This is meant to be a pure rename, so it only holds if `Modifier.Companion` resolves to the same empty modifier instance. That still needs confirming before I rely on it. Call sites in files I haven't touched yet need the same sweep, or the old name will linger. A test should check that the unlock and header rows lay out and respond to clicks exactly as before.